SnsBundle can be read but not filled in from code. Today a caller who wants to post a message through openMessagePosting has to build the bundle some roundabout way, for example by parsing JSON with Gson. Callers should be able to create a bundle and set its message, name, caption, description, link, picture and actions directly.

SnsBundle is a Serializable holder with private fields and only getters: getMessage, getName, getCaption, getDescription, getLink, getPicture and getActions. Nothing in the class lets ordinary Java code put values in. That is why the posting flow test builds one with new Gson().fromJson and a JSON string just to set the message. Game code calling openMessagePosting is in the same position. The fix is to add a plain setter for each field, matching the getters and their String types. I don't want a big constructor, because most posts set only a few fields, and setters keep the default construction the test already relies on. Gson and Serializable behaviour should stay the same, since the fields themselves are unchanged.

Once the setters exist, PostingPushFlowsTest can drop its Gson import. It can do new SnsBundle(), call setMessage("Come play"), and pass that bundle to openMessagePosting. A test should confirm that a value given to a setter comes back from its getter and reaches the post.